NewsActivity cannot build. Its Glide image-loading chain and its toggle-group listener call methods with unclear, unreadable names, and it imports `ImageOptionFactory` and `ImageOptions`, which do not resolve to any library the app uses. The news screen should load its two images (`binding.img` and `binding.image`) center-cropped and clipped to a circle at immediate priority. It should also react when the news button in the toggle group is checked. All of this should go through the standard Glide and Material Components APIs so the screen compiles and behaves as intended.

Right now the two Glide chains in the response callback call `.as(Drawable.class)`, then odd-named methods for the load and the crop, then `.priority(Priority.IMMEDIATE)`, an odd-named options step and `.into(...)`. The options step takes `ImageOptions.from(new ImageOptionFactory(0))`, and neither class is a real Glide type. The toggle uses another odd-named method that takes a `(group, checkedId, isChecked)` lambda. Going by that signature it is the Material button-toggle-group listener, so I'll use `addOnButtonCheckedListener`. The same odd name shows up in GameActivity, where from context it stands for `TabLayoutMediator.attach()` and `Tab.setText()`. So it is one name reused for unrelated calls, and each call site has to be resolved from its own context rather than by a global rename.

For the images, the argument is a map value, and the chain sits between `as(Drawable.class)` and a crop-like call, so that step is clearly `load`. The parameterless call is probably `centerCrop()`. For the factory with argument 0, I'll use `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, since avatar-style circular images fit the layout. One thing to watch is that `bitmapTransform` replaces the earlier transformation, so the center crop may be dropped in favour of `CircleCrop`. CircleCrop already centres its crop, so the result still looks right. The imports change accordingly.

The `com.google.android.exoplayer2.drm...` call inside the listener, along with the `stringDecrypt2` keys, stays as it is. A check should confirm the activity compiles, that both image views render circular images, and that checking the news button makes `linear1` visible.